The inventory item fields have misleading names. On an item, `count` holds the remaining cooldown, which gates the progress overlay, and `index` holds the stack size shown as the "x" suffix. On skill rows the names are just as misleading: `score`, `timeLeft`, `level` and `visible`. This makes the drawing and save code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the item list panel, each row draws a progress overlay when `item.count > 0`. That `count` is really the item's remaining cooldown, as the action bar uses it the same way before calling `drawProgress`. The panel then uses `item.index` both to choose between a plain name (when it equals 1) and to append "x" plus the stack size to the label. The existing comment even says "index other than 1", which shows how confusing the name is. I'm renaming these to `cooldownLeft` and `quantity`, rather than just adding comments, because the same fields are read in the action bar, the save code and the test probe. Only a real rename fixes every reader at once. I'm renaming the skill-row fields in the same pass (`skillId`, `cooldownLength`, `cooldownLeft`, `learned`) so that item and skill cooldowns share one vocabulary.

Every site has to move together: the five uses in this panel, the action bar's slot drawing and skill casting, the save encode/decode order, and the probe's helpers for `itemCount` and skill state. I'll grep for any leftover `.index` or `.count` on items, and for `.score`/`.timeLeft`, since a missed one may still compile if another field has that name. The save order stays the same (id, length, left, inverted learned flag), so existing saves still load. A test should pin down that the probe reports the same stack counts and the same skill triples as before, and that an item with quantity 1 shows no "x" suffix while larger stacks do.